When an item is deleted or archived while its detail screen is open, the app pops the screen, but the tab's route keeps the item detail in its state. That state should drop the detail exactly as a normal back press does. Otherwise the tab's route no longer matches what the user sees.

Right now the suspend lambda that reacts to shouldGoBackBecauseItemDeleted or shouldGoBackBecauseItemArchived calls NavHostFragment.findNavController(fragment).popBackStack() directly. That removes the fragment from the nav stack, but it skips onLayoutStateChanged. That method is the hook through which BaseItemDetailFragment tells the tab's route that its item detail is gone, as a back press does. So the route probably still thinks the item is open. I want one method on BaseItemDetailFragment, navigateBack(), that calls onLayoutStateChanged() and then findNavController().popBackStack(). The lambda would call that and drop its NavHostFragment import.

I could inline the two calls at the call site. Putting them on the fragment keeps the ordering in one place for any other "leave the item" path. I should check whether other direct popBackStack callers on item detail fragments exist and route them through it too. A test should assert that deleting or archiving an open item leaves the route without an item detail and pops the screen. Calling onLayoutStateChanged before the pop matters, probably because the fragment's nav controller is still reachable then.